The color selection interactor is written against cryptic one-letter RxJava aliases such as `p`, `q`, `A`, `r` and `g.a.b0.a.c()`. This makes it hard to read and maintain. It should use the standard RxJava 2 `Single` API so its behavior is obvious, with the same semantics.

Today `execute` returns a `p<Boolean>`. It builds that value with `p.q(true)`, then `.A(g.a.b0.a.c())`, then a `.r { ... }` block. Inside the block it looks up the repository's colors and picks the first one whose `color` matches `params.color`. Judging from the sibling interactors being moved to the real API in the same pass, `p` is `Single`, `A` is `subscribeOn`, `r` is `map`, and `g.a.b0.a.c()` is the io scheduler. I map them one-to-one: `Single.just(true).subscribeOn(Schedulers.io()).map { ... }`, and I import `io.reactivex.Single` in place of `g.a.p`.

I keep the map body exactly as it is, so threading and result stay the same. That includes the case where no color matches, which falls through to `firstOrNull`'s null handling further down. The `SelectColorInteractor` interface probably also declares `p<Boolean>`, and its callers need a look so that the return type lines up. A test should check that a matching color gives the same Boolean as before, and that a non-matching color behaves as it did before.